The download-error handler in com.tm.me.module.common is hard to read and gets compiler warnings. It uses raw Map types, casts every lookup from imageViews to ImageView, and wraps every key and value in Integer.valueOf or Boolean.valueOf by hand. The sibling download tasks in the same package are being cleaned up in the same way, and this one should match them.

The wanted outcome is typed, plainly readable code with identical behaviour. For each of the pig, zoo and cook archives, a failed download must still reset its download state, show its image again, and clear its level flag if that flag is set.

The error task compares the failed URL against the three engine2 archive URLs. For the matching archive, at slot 0, 1 or 2, it does three things. It puts false into the carousel's download-state map for that slot. It casts the entry in imageViews to ImageView and calls setVisibility(0). It then fetches UserSession's level flags as a raw Map and, if the flag for the level number (1, 2 or 3) is non-null, sets it to false. Every key and value is boxed by hand, and the three locals are named map, map1 and map2, which tells the reader nothing.

This is noise, not a bug. I want generic types, autoboxing and one descriptive name, levelFlags, in each branch. Each sits in its own try block, so reusing the name does not clash.

The rewrite only compiles if imageViews is declared with a real type parameter, and it only avoids unchecked warnings if getDownloadStates() and getLevelFlags() are declared with real type parameters too. The sibling tasks being updated alongside this one rely on that as well, but I still need to check the declarations. The key type matters in particular. If any of these maps were keyed by something other than Integer, a bare int literal would box to the wrong type, get would silently return null, and the visibility update or flag reset would be skipped. I keep the literal 0 passed to setVisibility and the empty catch blocks as they are, because changing either would change behaviour. Dropping the android.widget.ImageView import follows once the casts are gone, provided nothing else in the file uses it.

The ImageView import and casts go in the same way from PigCompleteTask, ZooCompleteTask, CookCompleteTask and ProgressUpdateTask, and DownloadCompleteTask gets the same autoboxing cleanup.

A test should trigger the error path for each of the three URLs. It should check that download state 0, 1 or 2 becomes false and that the matching image is visible again. It should check that level flag 1, 2 or 3 is cleared only when it was already present. An unrecognised URL should change nothing.